Toast calls in the login and registration flows go through several differently named helpers on ToastUtils. Some use showMessage, and the login listener uses show. Validation and server-error messages should all be shown the same way, as short toasts, through one consistently named call. Mixed names make it unclear which duration a message uses and make the toast helper harder to maintain.

In the second registration step's click listener, every validation failure raises a toast through ToastUtils.showMessage. That covers an empty code, a code that fails the 6-to-6 length check, and a missing codeId, which means no serial number to verify against. The first-step listener, the last-step submit listener and the registration handlers use showMessage too, while LoginSubmitClickListener uses ToastUtils.show. Having two names for what should be the same short message is the root of the inconsistency. I standardize on a single explicit showShort so the duration is visible at each call site. I don't keep aliasing old names inside ToastUtils, because that would hide the difference rather than remove it. I still need to check that ToastUtils actually provides showShort(Context, String) and what happens to showMessage and show afterwards.

Only the toast call changes. The focus, selectAll and soft-keyboard handling around each toast stays the same, as does the codeId branch that hides the keyboard. The AppException.showToast paths are untouched. Other callers of showMessage or show elsewhere in the project probably need the same swap, so I'll search for them. A test should confirm that each failing branch shows its string resource as a short toast and still refocuses the code input.